The getFile method in FtkmApi names its parameters mTargetFileOS and mProgressListener. The m prefix usually marks member fields, so these look like instance state when they are really arguments passed in by the caller. That misleads anyone reading or maintaining the download code. Rename the two parameters in plain parameter style and keep the Javadoc in step with the new names. Download behaviour, progress reporting and error handling must stay exactly as they are.

getFile is static, so it can hold no instance state, yet two of its parameters carry the m prefix that normally marks member fields. Inside the method, mTargetFileOS receives each buffered chunk read from the input. It is flushed and closed at the end of the read loop and closed again in the finally block, where any exception is swallowed. mProgressListener is checked for null, its progressInterval() throttles the reporting, and onProgress(totalRead, length) is called. A reader could easily mistake these for fields of FtkmApi. I rename them to targetFileOS and progressListener. The other parameters (no, length, newFile) already use plain names, so this makes the signature consistent.

This is a pure rename. Java callers pass arguments by position, so the signature stays the same for every caller and no other file needs editing. I have to catch every use in the body: the write in the loop, the null check, the progressInterval() and onProgress calls, the flush and close after the loop, and the close in finally. The Javadoc names the stream parameter, so it changes too. I leave the double close as it is, along with the logging and the throttling that can skip the final progress report. Behaviour must not change. It is enough to compile and run the existing download path once to confirm that bytes are written and progress is reported as before.